On the bookshelf screen, a failed load of the shelf leaves the pull-to-refresh spinner and the status view stuck in their loading state, so the user cannot tell the request ended. Also, a book-removed result that arrives without a matching confirmed deletion can drop whatever row happens to be at the remembered position. Loading should always end visibly, and only the confirmed book should be removed.

In initData, the recommendResult observer calls svlBookshelf.setLoadStatus(1) and sets swipeRefresh.isRefreshing = false only inside the isSucc() branch. When the request fails, neither is reset, so the spinner keeps turning and the status view never leaves its loading state. The fix is to stop both for every result. The status reset moves before the success check and the refresh reset after it. submitList and updateButtonsState stay inside the success branch, so on failure the list keeps its current items rather than being cleared. I considered showing a separate error status on failure, but I'm not sure what the other setLoadStatus codes mean, so I'm keeping the existing 1 for now.

The removal observer has a related problem. pageIndex starts at 0 and is never cleared, and removeAt(pageIndex) runs whenever bookId isn't Int.MIN_VALUE. A stale or repeated emission, for example from re-observing after the view is recreated, could remove the first row or remove a row twice. I'll use -1 to mean "nothing pending", only remove when pageIndex >= 0, and reset it to -1 after removing. onConfirm still sets the index just before removeBook. Tests should check that a failed result stops the refresh indicator and keeps the items, and that a removal with no confirm before it, or a second removal emission, leaves the list unchanged.